After the "change domain" button has been shown once, it comes back every time the user leaves the app and returns. The same happens with the error page: after it has opened once, it opens again when the user returns, even if they have since picked another line. Each timer should fire at most once per request, so a dismissed button stays dismissed and a newly chosen line is not replaced by the error page.

Today showChangeDomainAfterTimeout and showErrorPageAfterTimeout each launch a job in the activity's lifecycleScope. Inside the job, repeatOnLifecycle(STARTED) runs the timeout coroutine. Cancelling the previous job keeps only one timer pending, and repeatOnLifecycle restarts the delay after each return to STARTED. The problem is that it also restarts after the coroutine has already finished. Every return to the foreground re-runs ChangeDomainTimeoutCoroutine or ErrorPageTimeoutCoroutine, so a closed button reappears and the error page replaces whatever the user has loaded since.

I want to keep repeatOnLifecycle, because restarting the delay and cancelling it when the user leaves are both still wanted. So rather than dropping it or adding a "fired" flag, I cancel the outer launch scope once the timeout body returns. That ends repeatOnLifecycle for good. A later call still cancels changeDomainJob and starts a new timer as it does now, so the next request works normally. The comment should also say that the timer ends once the button is shown.

Tests should cover two cases. First, the user clicks the button away, leaves the app and returns, and the button stays GONE after more than 5 s. Second, the error page has fired, the user loads another URL, leaves and returns, and the URL is unchanged. A new showChangeDomainAfterTimeout call should still show the button.